When a user submits a happening and then leaves the form before the server answers, the answer is lost. For example, the app goes to the background, or onPause unsubscribes the view. When the user comes back, the loading indicator is still showing and the success or error message never appears, so they cannot tell whether the submission went through. What the server says while the form is paused should reach the form when it resumes: the loading ends and the server's result or error message is shown.

Right now SubmitHappeningPresenter keeps mView only between subscribe and unsubscribe, and every view call from the submission subscriber goes through mView?. The calls are dismissLoading in onComplete and onError, and handleResponse with true or the server's message in onNext, or with "some error" in onError. If unsubscribe has run when the answer arrives, those calls do nothing. The class comment even says late results are dropped. That is the cause: the answer is thrown away rather than held, so a resumed form stays stuck on loading with no outcome.

I'll route those calls through one small helper. It runs the call on the view if one is attached and otherwise stores it in a queue. On subscribe, the presenter sets mView, replays the queued calls in the order they came, and clears the queue. I'd rather keep the calls themselves than keep the last response and rebuild them. Storing the calls preserves the exact sequence, including onError's dismiss followed by its result, and it keeps the branching on status in one place. It also stops anything from being replayed twice. Clearing right after the replay means a later subscribe only gets what arrived since. The class comment needs to say that calls wait for the next subscribe instead of being dropped. Validation callbacks still use mView directly, since they only happen while the user is acting on the form.

The test should submit, unsubscribe, then push an error-status response with a message through the data source and complete it, and only then subscribe again. It should check that the view sees, in order, "loading", "result false The date has passed", and "loading dismissed". That pins down both the buffering and the ordering of onNext before onComplete.